Unclaiming a battery-powered device from the RAB settings screen opens the same overlay as unclaiming an ordinary device. Users should see the overlay meant for battery devices, so the dialog matches the kind of device they are removing.

Right now onBatteryDeviceUnclaimProcess in RabSettingsActivity builds an OverlayDialog with OverlayType.UNCLAIM. That is the same type onDeviceUnclaimProcess uses, and the comment there says so. The only battery-specific piece is the fragment tag, which already uses UNCLAIM_BATTERY_DEVICE.toString(). Because of that mismatch, the dialog's content is the generic unclaim overlay, while the tag suggests otherwise. The simplest fix is to pass UNCLAIM_BATTERY_DEVICE as the overlay type as well. I also need to drop the stale comment, since it will no longer be true.

OldOperableItemSettingsActivity has the same pattern in its onBatteryDeviceUnclaimProcess, so it should get the same fix. How the dialog behaves for this type depends on OverlayDialog's handling of UNCLAIM_BATTERY_DEVICE, which I should still check. A test should confirm that the shown dialog has the battery overlay type and the matching tag, and that onDeviceUnclaimProcess still uses UNCLAIM.